The Zombie God refuses the wrong kind of damage. It is meant to ignore fall, cactus, drowning, lightning and thrown potions while still taking ordinary generic damage. Today it shrugs off generic damage but takes cactus damage. The tests never caught this because their "generic" hits use a different damage type. The boss should take generic damage and ignore cactus, and the tests should prove it.

In ZombieGodEntity's hurt handling there is a chain of m_276093_ checks that return false. One of them compares against DamageTypes.f_268433_, which is probably the generic type rather than cactus. The cactus check should use f_268585_. So generic hits are refused and cactus hits get through. The test missed it for two reasons. First, its refusal list contains f_268433_ itself. Second, its "generic" hits use f_268534_, which is probably a mob-attack type. So both assertions agreed with the bug. The fix is to change that one comparison to f_268585_ and leave the other checks alone.

The tests then need to match the intent. In the refusal loop, f_268585_ replaces f_268433_. The generic hit that should drop health from 600 to 590 uses f_268433_. The death test's 10000-point hit also uses f_268433_, so the boss really dies and leaves exactly one ZombieGoddeadEntity at its block. The potion case should use f_268433_ with the thrown potion as the source entity. That way the potion rule, not the type, is what refuses it.

Other tests used f_268534_ as "generic" in the same way, for the watcher, dark zombie and zombie runner, so they get the same swap. The zombie summoner test relied on f_268534_ meaning a mob hit. It probably needs a real mob attack instead, with the player-sourced hits checked separately. I'll look at the remaining places that use these constants as well.